The radar layer tests leave two user flows unchecked. The first is picking the first entry in the radar date menu after a past date has been chosen, which should bring the layer back to the instant ("即時") view. The second is the play button's pause and resume during an animation. Both flows are easy to break without anyone noticing. The tests should show that going back to the instant view restores its label and button text, and that pausing actually holds the shown time.

The existing date test opens the radar date popup, picks a past day and checks that the button reads the yesterday noon text and that the bitmap width is 3600. It stops there, so nothing confirms that the user can return to the instant image. I will extend it. The test reopens the popup with performClick on radarDateButton, takes the latest ShadowPopupMenu and fires the listener on item 0. It then settles and asserts that LayerRun.labels contains "即時" and that the button text starts with "即時 ". I use a prefix check because the rest of the text probably carries a timestamp that I can't predict.

In the animation test, btnRadarPlay is only used to start playback. Before pressing stop, I will press play again and record the time text. After runClock(1500) the text must be unchanged, which shows playback is paused. After a second press and runClock(1000) the text must differ, which shows it resumed. The stop check used a local `before` copy of the time text. That copy equals `instant` at that point, so I compare against `instant` directly and drop the redundant variable.